The Tian Di Tu image-annotation (cia) source and the terrain-annotation (cta) source are both named "Tian Di Tu Cia". Because they share a name, they cannot be told apart, and anything keyed on the tile source name, such as cached tiles or a saved choice of source, probably gets mixed up between them. Each source needs its own distinct name.

Right now getTianDiTuCiaImgTileSource and getTianDiTuCiaTerrainTileSource each build an OnlineTileSourceBase with the name "Tian Di Tu Cia". They are otherwise different: the first serves layer cia with a maximum zoom of 20, and the second serves layer cta with a maximum zoom of 18 and no zoom check in getTileURLString. If caching or source lookup works by name, which I believe it does, tiles from one layer can be handed out for the other. The fix is to give each source a name that describes it, "Tian Di Tu Cia Img" and "Tian Di Tu Cia Terrain", matching the method names. Server URLs, zoom ranges and tile size stay as they are.

I still need to check the rest of the project for any lookup or stored preference that matches the literal "Tian Di Tu Cia", since that string will stop matching. Tiles already cached under the old shared name will probably be orphaned, which is acceptable. A test should check that every source this service returns has a unique name, and that these two names are now different.